The wallet home test that walks into the history categories and taps "Mobile operator" probably does not compile, because the type of the list view passed to the tap helper cannot be inferred. The test should build and run again with its behaviour unchanged.

In the history section of WalletHomeTest, every lookup of a view states its type explicitly with findViewById<View>. The one exception is the lookup of R.id.rv_list passed straight into Screens.tap. findViewById is generic over a View subtype, so Kotlin has to infer that type from where the result goes. If the parameter of Screens.tap is nullable, generic, or otherwise too loose, it gives the compiler nothing to infer from. The likely result is a "not enough information to infer type variable" error, which stops the whole test file from compiling.

The smallest fix is to give the type argument explicitly, the same way the neighbouring waitUntil lambdas already do. That keeps the file consistent. It also avoids a cast, or a change to Screens.tap's signature that other callers may rely on. The tapped list, the "Mobile operator" label, the waits and the back press all stay as they are. No other test logic needs to change. The check is simply that the file compiles and the existing flow, tapping a category and then seeing its operations, still passes.